When the goods list request gets a non-2xx reply, NineViewModel still posts a success status whose body is null. The screen then treats a failed refresh or load-more as a success with no data. These replies should be reported as refresh or load-more errors so the UI can show a failure.

In `onResponse` the code only branches on `loadType`. It posts `Status.refreshSuccess(response.body())` when `loadType == 3` and `Status.moreSuccess(response.body())` otherwise. Retrofit delivers non-2xx replies to `onResponse` as well, with `body()` null, as the existing comment notes. So an HTTP error becomes a "success" carrying null, and observers probably either crash on it or show an empty list instead of an error state.

I'll check `response.isSuccessful()` first. On failure I post `Status.refreshError(null, "加载失败")` for `loadType == 3` and `Status.moreError(null, "加载失败")` for anything else, mirroring the success split so each load type gets the matching error. The alternative is testing `body() == null`, but that would wrongly treat a legitimately empty 2xx body as an error. Checking the status code matches the actual cause. `onFailure` still needs a look to confirm its messages agree. A test should mock a 500 response for each load type and assert the error status, then assert a 2xx response still yields success.